The tournament ranking screen misbehaves after pull-to-refresh or returning to the fragment. Each refresh stacks another bucket observer and another paging collection, so several streams feed the same list and the previous ones keep running until the whole fragment dies. The list also redraws every row on each update because no two items are ever treated as the same. The view binding outlives the view, and the first-place row leaves the crypto prize text in the default colour while its other text turns white. The ranking should load once per bucket, animate cleanly, end with the view, and style the top row consistently.

Today initData runs from both onCreateView and onRefresh. Each call parses the KEY_TOURNAMENT arguments, sets the bucket on the view model and registers a new observer on viewModel.bucketId with viewLifecycleOwner. That observer launches a coroutine in the fragment's lifecycleScope, collects loadTournamentRankings(it), and calls adapter.submitData with the fragment's lifecycle. So every refresh adds one more observer, and every bucket emission starts another collection with nothing cancelling the old one. Several collections end up feeding one PagingDataAdapter. Because they are tied to the fragment's lifecycle and not the view's, they outlast onDestroyView and can touch an adapter and binding that belong to a view that no longer exists.

My fix has two parts. Before observing, I call bucketId.removeObservers(viewLifecycleOwner) so each call to initData leaves exactly one observer. Inside the observer I keep the launched coroutine in a Job field, cancel the previous job, and launch the new one in viewLifecycleOwner.lifecycleScope, passing viewLifecycleOwner.lifecycle to submitData. I could instead guard initData with a "did I already observe" flag, but refresh has to re-set the bucket and may legitimately produce a new bucketId, so replacing the observer is simpler than branching. Cancelling the job explicitly still matters: even with a single observer, a new bucketId emission would otherwise start a second collection beside the first. I could use collectLatest, but the source is a new flow per bucketId, not one flow, so a stored job is the natural handle. The withContext(Dispatchers.Main) wrapper stays as it is. It is redundant on the main-bound scope, but removing it is unrelated to this fix.

To go with the lifetime change, I add onDestroyView to null out _binding, following the usual fragment binding pattern. This assumes binding is a getter over _binding, which I should confirm. The view-scoped job will be cancelled by then, so no collector should touch the nulled binding. Anything else in the file that uses binding from fragment-scoped coroutines still needs a look.

The DiffUtil callback's areItemsTheSame returns false unconditionally, which forces every row to be removed and re-inserted on each submission. I'll identify items by userType plus tournamentAchievement.userRanking.rankNumber. This is probably sound because rank numbers are unique within a bucket and userType separates the current-user row from the rest. Ties or a user appearing both as "self" and in the list are edge cases worth checking against the data. Separately, in the first-place styling branch, visibleUsername, bestScore and earnPrize are set to white but cryptoPrize is not, so I add the same colour there.

Tests should pin down several behaviours. Refreshing several times leaves one active collection: the adapter should receive data only from the latest bucketId. Changing bucketId cancels the prior job. Destroying the view cancels collection without a crash and clears the binding. Submitting an identical page twice produces no item-removal animations. The first-place row renders cryptoPrize in white like its other text.